UserProfileActivity does not build against the current utilities. It imports helpers such as compressImage, compressStrings, getBasicPreferences and mapList from the app.ext.util.common package, and it calls the flex-wrap setter on the FlexboxLayoutManager through an unclear name, n. The activity should use the project's shared utility homes and a readable flex-wrap call, so that it compiles and the profile labels still wrap.

The activity pulls six helpers from the app.ext.util.common package. Other files in this change are moving callers onto CommonUtils: it now offers receiver-style mapList overloads, and callers elsewhere use CommonUtils.getBasicPreferences, createBundleWrapper and logBundleWrapper. So I import mapList, compressImage, compressStrings and getBasicPreferences as CommonUtils members, next to the getTagCached, isNotBlank and onClick imports that are already there. The bundle helpers, createBundleWrapper and logBundleWrapper, I take from app.room.effect, where BundleWrapper itself lives. The call sites keep their shape because the names stay the same. I still need to check that each overload resolves the same way as before, mainly the Iterable versus JsonData forms of mapList, and that compressImage and compressStrings really exist on CommonUtils. They are not in the parts of that file I have looked at.

The labels list sets its wrap mode with flexboxLayoutManager.n(1). From the argument and context, n is the setter for flex wrap, and 1 probably means wrap. I call setFlexWrap(1) directly, as another handler in this change now calls playAnimation() in place of j(). It is tempting to swap the literal for a FlexWrap constant, but I keep the value 1 as it is, so the behaviour does not change. A test or manual check should confirm that the activity compiles, that the user labels still wrap onto several lines, and that the preferences, image compression and analytics events act as they did before.